The chat message list still expects the old IM bean classes (TextMessageInfo, PicMessageInfo, AudioMessageInfo, GiftMessageInfo, MessageInfo). The chat screens now produce and pass messages of the shared app.chat.message types. As a result the private chat list no longer lines up with its callers or its view holders. It should accept and display these messages again: loaded history, newly arrived and sent messages, pictures, voice clips and gifts. Each row must still render with the right layout. Without this, private chat cannot show or update its conversation at all.

ChatAdapter keeps an ArrayList of MessageInfo as its data source. It exposes getMessageInfo, prependData and appendMessage in terms of that type. In onBindViewHolder it switches on a numeric type code: 32 for pictures, 48 for voice, 64 for gifts, plus a text branch. In each branch it casts both the holder and the message to the concrete pair it expects, then calls the holder's bind method. onViewRecycled clears the background of a MessageContentHolder's content frame. It does this so one message's background is not carried into the next reused row.

The callers have already moved on. BaseChatFragment now gets messages through checkIsMsgInfo on a GroupCallback and hands them straight to chatAdapter.appendMessage. It also casts type 64 to ContentMessage. ChatFragment observes chatListLiveData and passes the list to prependData. Those values are BaseMessage and its subclasses, not the old beans. So the adapter's signatures and casts have to follow the same types. The holders have changed along with this. The text holder's entry point is now layoutViews, the audio holder's is bindData, and MessageContentHolder probably takes a type parameter now. That is why the recycle check needs a star projection and reads the contentFrame property instead of calling a getter.

One option would be to keep the adapter on the old beans and convert at the boundary. I don't want that. The fragments already hold BaseMessage instances, and a mapping layer would rebuild every message only to cast it again in onBindViewHolder. It would also let the two models drift. Moving the data source, getMessageInfo, prependData and appendMessage to BaseMessage keeps a single model from the IM callback to the row. The bind branches then cast to TipMessage for text, ImageMessage for pictures, AudioMessage for voice and ContentMessage for gifts.

The casts are still unchecked. If the type code and the subclass disagree, a ClassCastException is thrown, just as before. The gift mapping must match what BaseChatFragment assumes for code 64, or a gift will break one place or the other. I'll keep the existing behavior of prependData: it inserts at index 0 before notifying, does a full refresh and scrolls on the first load, and uses a range insert after that. appendMessage still notifies at size minus one. The recycle hook should still clear only the content frame's background and nothing else.

The picture and gift branches keep their current holder calls. I still need to check that MessagePicViewHolder and MessageGiftViewHolder accept ImageMessage and ContentMessage. I also need to check that the view type factory maps the same codes to the same holders. Anything else that reads getMessageInfo, such as click handling in the fragments, will now get a BaseMessage and probably needs its own casts checked.

A test should open the private chat through its route with a peer, after logging into IM. It should confirm that history appears through prependData. Sending and receiving a message should each add exactly one row at the end. A gift of type 64 should bind through the gift holder without a cast failure. Pictures and voice should land in their own holders as well. It is also worth pinning down that scrolling rows out of view leaves no stale background on a reused content frame.